The image loading helper no longer compiles against the updated image-transformations library. Its transformation classes now expect a bitmap pool to be supplied at construction, but our calls to the brightness filter and circle crop still use the old constructors. Image loading with these effects must build and behave as before.

Right now GlideUtils builds BrightnessFilterTransformation from just a Context, in the two loaders near the top of the class and in the non-GIF branch further down. The circle loader builds CropCircleTransformation from a Context as well. The transformations library has probably been upgraded, and its constructors now take a BitmapPool: the brightness filter takes a Context plus a pool, and the circle crop takes only a pool. The old calls no longer match. I'll fetch the pool through Glide.get(context).getBitmapPool() at each call site. That reuses Glide's shared pool instead of allocating a separate one, which is what the library expects. In each method I'll use the Context that method already has, mContext or context. I won't add a helper, because four call sites are easy to update inline.

I still need to check the rest of the file and the project for other transformation constructors that use the old signatures. The build dependency version probably changes alongside this. There's little worth unit testing here. The useful check is that the project compiles and that the brightness and circle-crop images still render correctly.